The payment confirm response can only be turned into a `PaymentConfirm` by calling the extension function inline. Code that takes a response-to-domain mapper as a value needs a reusable, named mapper for it, matching what the process and refill-init responses are getting.

Today this file maps `PaymentConfirmResponse` to `PaymentConfirm` only through the extension `convertToDomain`. That extension wraps `result?.convertToDomain()`, so a null result stays null. Many receivers share the `convertToDomain` name, so a function reference to the right overload is awkward to pass around. Inline lambdas at every call site would just repeat the same one-liner. So I'll add a stateless singleton that implements `Function1<PaymentConfirmResponse, PaymentConfirm>` and delegates to the existing extension. The mapping logic stays in one place and behaviour is unchanged. The process and simple-refill-init converters get the same shape.

I also add an explicit import of `ru.telvolin.paysdkcore.data.converters.convertToDomain`, as the sibling files do. It is probably redundant if this file already lives in that package, but it is harmless. Call sites that should pass the new object instead of a lambda still need a look. A test should pin down two things: invoking the object gives the same `PaymentConfirm` as calling the extension directly, and a response with a null result maps to a `PaymentConfirm` whose result is null.